SplashActivity has leftover clutter. An Intent is built and never used, and a database-copy helper is declared with the boxed Void type, so it has to end with a pointless return of null. This is a readability cleanup: lint warnings go away and behaviour stays exactly the same.

In the splash thread, after the 3000 ms sleep, the code builds an Intent named i from getApplicationContext() pointing at HomeActivity. Right below it builds a second Intent, I, from SplashActivity.this, and only I gets the MsgType and category extras. So i is dead code. Its name also differs from I only by case, which invites confusion. I'll delete i and leave I and the code that uses it alone.

dbCopy returns java.lang.Void. That forces a "return null" and a comment explaining that Void only allows null. Nothing could ever use that result, so I'll change the return type to primitive void and drop both the return and the comment. Callers that ignore the return value still compile. Any caller that assigns or uses the result would break, so I still need to check the call sites. The try/catch around create_database stays as it is. This is part of a wider sweep that also removes unused locals in the adapters and a duplicated getCurrentItem() call. No new tests are needed; a smoke run showing the splash still reaches HomeActivity with the same extras is enough.